The AppPrefs accessors named getDbCheckTime and setDbCheckTime actually store and return the whole serialized MusicConfig JSON, not a timestamp. Callers are misled about what the value holds. Rename them so the name matches the stored content, and keep behaviour and stored data unchanged.

Today setDbCheckTime writes a string under CACHE_KEY in the CACHE_FILE_NAME preferences, and getDbCheckTime reads it back, defaulting to null. The Javadoc already warns that the value is a whole config JSON and that isDataStale parses it as MusicConfig. MusicConfigLoader saves gson.toJson(musicConfig) through the setter. DailyNotificationHelper deserializes the getter's result into a MusicConfig. The name suggests a time, and that is a trap for anyone reading or calling it.

I'll rename the pair to describe the payload. The preference file name and key stay the same, so stored data keeps working and no migration is needed. I'm renaming rather than adding wrappers alongside the old methods, so the misleading names don't linger. Every caller has to move with the rename: isDataStale inside AppPrefs, DailyNotificationHelper, MusicConfigLoader and its comment, and DailyNotificationTest. Any other references still need a search. The existing test should keep passing, since it asserts that the JSON round-trips, including data_update_time and the music bean contents.